The job detail screen has a set of robustness bugs. It can crash on a missing contact, on attachment data, or on a missing link extra. It leaks cursors, the download receiver, and the call-state listener. It also misbehaves in small ways: sharing to WhatsApp drops the message prefix, and an empty company profile hides the industry field instead of the profile text. The screen should also open when it receives the job id under the "job_id" key rather than "Id". It should stop using the deprecated WebView app-cache settings. Together these make the screen stable and correct.

Most of these are small defects in one fragment, so I'll fix them in place rather than restructure. The clearest crash is `jobStatusStore.getActionType(jobIdNumber).equals(JobDetail.VIEW_WEBSITE)`. If there is no stored action type, this probably throws, so I'll flip it to `JobDetail.VIEW_WEBSITE.equals(...)`. In the link handler, `extra.get(title)` can return null and the loop over `data.entrySet()` then throws. Falling back to an empty `HashMap` keeps the intent launch and just skips extras.

The attachment code builds `attachmentIdStr` by prepending a comma per attachment and then calls `substring(1)`. With no attachments that throws. With more than one, `Integer.parseInt` gets "12,34" and throws. I'll guard on length and parse only the first comma-separated id, since `attachmentId` is a single Integer anyway. I'm assuming `CommonUtils.COMMA` is ","; that needs a quick check.

Resource handling is the next group. In the contact-number lookup, the cursor is never closed on the empty-result return, the early match return, or after the loop. I'll close it on each path. In the contact-id lookup, `cursor.close()` is nested inside the block that reads the row. I'll move it to a separate null check so it always runs.

The receiver cleanup in `onDestroy` checks `downloadReceiver.isOrderedBroadcast()`, which says nothing about registration. So the receiver is essentially never unregistered. I'll track registration with a boolean that is set right after `registerReceiver` and cleared on unregister. That avoids both the leak and an IllegalArgumentException from unregistering something never registered. A try/catch around `unregisterReceiver` is the alternative, but the flag states intent better.

The phone listener is registered with `LISTEN_CALL_STATE` on every dial and never removed. I'll keep a reference, unregister the previous one before registering a new one, and send `LISTEN_NONE` in `onDestroy`.

Then the behaviour bugs. `message.concat(text)` discards its result, and the intent sends only `text`. I'll assign the concat and send `message`. In the company-profile branch, `industryText` is hidden where `companyProfileText` was clearly meant. Argument parsing reads only "Id"; some callers probably pass "job_id", so I'll fall back to it before the pop-back-stack check. The `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` calls go away, since app cache is deprecated and removed in newer WebView APIs. DOM storage and `LOAD_DEFAULT` stay, and after this the `File` import may be unused.

For tests, I'd check these cases:
- opening the fragment with only "job_id" loads the job;
- zero, one and several attachments produce no crash and the first id;
- a null action type no longer throws;
- an empty company profile hides the profile text while industry stays visible;
- the WhatsApp extra contains the prefix plus the formatted text;
- destroying the fragment after a download and a dial unregisters the receiver and listener without exceptions.